Progress, bonus and settings storage do not build against the libGDX version the game uses. These classes reach the application object and their Preferences objects through members named `a` and `b`. Those names are unclear, and they are not part of the Preferences API as the library exposes it. Until this is fixed, saved levels, coins, bonuses, sound and music choices and similar values cannot be read or written. I want these classes to open, read and persist their preferences through the library's public API, and to keep the existing keys and behaviour.

Right now `GameProgress` opens its "gameprogress" preferences through `Gdx.a` and reads everything into a raw `Map` with `prefs.a()`. Every setter that is told to save calls `prefs.b()` after writing its key. The setters include best_normal, kaer, lose, last_earn_coins, lastlevel, the per-level strings and max_unlocked. By the way they are used, `Gdx.a` is plainly the application object, `a()` the call that fetches all stored values, and `b()` the call that commits writes to storage. The fix is to call them by their real API names: `Gdx.app.getPreferences(...)`, `prefs.get()` and `prefs.flush()`.

Renaming calls in place is better than adding a small wrapper or helper. Each setter already follows the same put-then-commit pattern, and a wrapper would only add indirection around calls the library already names clearly. The keys, the default values and the conditions stay as they are. That includes the `prefsSave` guards and the rule that a null last level leaves the stored value alone. Only the member names change, so stored data from earlier runs should still load. The prefs field is still set up when the object is constructed, so `Gdx.app` must already exist before `create()` runs. That was already required with the old accessor.

The same pattern shows up in `BonusData` ("gamebonus2", including `saveInt` and `saveBoolean`) and in `Settings` ("mainpref"), so those get the same renames. Other places that use `Gdx.a` or these preference calls probably need the same treatment, and I still need to search the whole project for them. A test should check that the project compiles. It should also check that a value written through a saving setter, such as kaer or lastlevel, is still there after the preferences are reopened, and that a setter called with saving turned off does not change the stored value.